When the device rotates, the launcher keeps its old layout: pages stay sized for the previous orientation and the user can lose the page they were on. After a rotation, pages should fill the new screen width and the same page should still be showing.

Right now LauncherActivity has no handler for configuration changes. The activity is probably not recreated on rotation, so nothing updates `settings.isPortrait`, and nothing recomputes page width or how the icons spread across pages. I'll override `onConfigurationChanged`, call super, and set `settings.isPortrait` to true unless the new orientation is `ORIENTATION_LANDSCAPE`. Then I'll post a `ScrollToPageRunnable` through `handler` rather than doing the work inline. The frame probably hasn't been measured at its new size during the callback, and reading sizes there would give stale values. I pass it `getPageCount()` as it stands before the relayout. I still need to check how the runnable uses that value to get back to the page being shown.

The test should start the launcher with a few apps and show the page of one of them, then switch the qualifiers to landscape and send a configuration change. After idling it should check that the frame is wider than it is tall, that `pageWidth` matches the frame width, and that a page has that width. It should also check the page count for the new orientation and that the same screen content is still shown.